The after-sale detail tests only cover a missing or empty order. They never check what the screen does when the server returns an HTTP error. They also never check that the edit button stays inert when no order is shown. Both paths should be pinned down so the detail screen keeps failing quietly.

Today the test in AfterSaleDetailTest opens a detail screen for an order the server doesn't return. It settles and checks two things: the activity isn't finishing, and tv_phone_people is empty. It never presses btn_update_order in that state. Pressing it could start ModifyOrderActivity with nothing to edit, so I want to click it and assert via shadowOf that no activity was started. That needs the assertNull and Shadows.shadowOf imports.

The other gap is a server that answers with an error status rather than "no such order". The other order tests are getting the same case through a new OrderHost.httpError() helper, which makes the app's requests get HTTP 500. I'll create a fresh order and switch to the error server. Then I open the detail with status 4 and type 2, press btn_finish_order, and assert the screen stays open with an empty phone field. Afterwards I must call AppHost.server() to point the app back. Otherwise later tests would keep hitting the broken server.